If the voucher list screen is closed or its view is torn down before the voucher request returns, the late reply touches views that are already gone and can crash the app. A late reply should be ignored quietly, and the next view should load the list again.

Today the voucher fetch callbacks in VoucherListFragment assume the view is still alive. onSuccess clears adapter.getData() and fills it. It then goes on to refresh state through mRefleshLayout. onFailure calls mRefleshLayout.setRefreshing(false) and notifies the adapter. A comment in OilCardOrdersFragment says onDestroyView unbinds the views, so mRefleshLayout is null by then. That makes a reply arriving after onDestroyView hit a null reference.

The smallest fix is to bail out at the top of both callbacks when mRefleshLayout is null. I use the same check for the same case in the order-list and oil-card callbacks. I don't want to cancel the request from onDestroyView. That would need cancellation support from ApiClient, and I haven't checked that it exists. Dropping the result is fine because the next view's refresh loads again. Unlike OilCardOrdersFragment, there is probably no loading flag here to reset, but that is worth confirming. A test should destroy the view before the callback fires and check that neither callback throws.